The listener classes wired up in the Oracle job dialog have opaque, numbered names, and the one attached to the owner combo is named after the command type combo. Give each listener a name that says which control it serves, without changing dialog behaviour.

Right now `ownerCombo` gets an `OraJobDialogCommandTypeListener`, and `commandTypeCombo` gets `OwnerActionListener6`. Reading the wiring, you would expect the command-type listener on the command-type combo, so the current name is misleading. `OwnerActionListener6` tells you nothing at all. The same numbered or generic naming shows up in other dialogs and panels: `CheckBoxListener5`, `OwnerActionListener3`, `OwnerActionListener7`, `OwnerActionListener8`, `OwnerActionListener9`, `CardSwitchListener5`. Those are getting descriptive, owner-prefixed names too.

My intent is to rename, not rewire. The logic that now runs on owner changes should still run on owner changes. The logic that now runs on command-type changes should still run there. Only the class names that say so change. The awkward part is that the obvious command-type name is currently taken by the owner listener. So I probably move that class to an owner-combo name first, then give the command-type name to the class that is now `OwnerActionListener6`. Otherwise the two collide.

I still need to check the bodies of both classes to confirm which one really handles which combo. I also need to find every other reference to the old names. A test should check that changing the owner and changing the command type each still trigger their own updates, as they do now.